The review-flow listener is written against unclear single-letter types (an interface with a method `a` and a task type `r` with methods `c` and `b`). This makes the in-app review code hard to read and maintain. It should use the standard Play review and Tasks APIs while keeping the same behaviour.

Right now ReviewFlowListener implements d.g.b.d.a.i.a and gets a callback `a(r task)`. It checks `task.c()` for success. On success it casts `task.b()` to ReviewInfo and stores it on the activity. On failure it shows a Toast saying "In App ReviewFlow failed to start". The start activity builds its review manager from equally opaque classes. I want it on the public ReviewManager obtained through ReviewManagerFactory. So the listener has to speak the same language: OnCompleteListener<ReviewInfo> with `onComplete(Task<ReviewInfo>)`. That gives `isSuccessful()` and a typed `getResult()`, so the cast goes away.

Keeping a separate listener class, rather than an inline lambda, keeps the activity change small. RatingCompleteListener moves the same way to OnCompleteListener<Void>. The activity's reviewManager field, its imports and the place where it requests the review flow must all switch too. The failure branch and Toast text stay the same. A test should pin down two things: a successful task sets `activity.reviewInfo`, and a failed one leaves it null and shows the Toast.